The carousel's placement block keeps its scroll state as a ScrollPosition and reads the offset through offset(). The scroll state the carousel actually scrolls with is Compose's foundation ScrollState. The block should read the live scroll value from that, so items are placed at index times spacing minus the real current scroll amount and move correctly as the user scrolls.

CarouselLayoutBlock is a Function1 that places each carousel item. It copies its fields into locals: reverse, peekSize, baseOffset, scrollState and attributes. For each item it computes pos as scrollPos times speed minus the scroll offset, and it centres the item vertically with yOffset. Today the scrollState field is a ScrollPosition and the offset comes from spec.offset(). The scroll state handed to this block is probably Compose's androidx.compose.foundation.ScrollState, so the field's type doesn't match. I'll type the field, and the local spec copied from it, as the fully qualified androidx.compose.foundation.ScrollState. Then I'll subtract getValue(), which returns the current scroll value in pixels. Using the full name avoids adding an import and avoids any clash with a local ScrollState name.

Whatever sets scrollState on this block needs a look, because it now has to pass a foundation ScrollState instead of a ScrollPosition. getValue() returns an int, so pos still comes out as a float. A test should check that pos drops exactly by the scroll value as the state scrolls. It should also check that an item at index zero with no scroll sits at position zero.